The OPC UA read in CmdOpcUaCollector is wordier than it needs to be. It stores the pending read in a throwaway CompletableFuture and the result in a throwaway Variant, and it imports Variant only for that. Tighten this read path so it is easier to follow, keeping the collector's behaviour exactly the same.

Right now the collector calls opcUaClient.readValue with max age 0.0, TimestampsToReturn.Neither and the nodeId. It keeps the future in a local f, blocks on f.get(), then pulls the Variant out of the DataValue into v and takes v.getValue() as the raw value. Each local is used exactly once, so they add names without adding meaning. I'll chain the calls instead: readValue(...).get(), and then dataValue.getValue().getValue(). After that the Variant import has no users and can go.

This is a pure refactor. The blocking get() still has no timeout of its own and relies on the request timeout set in createClient, so the existing comments stay next to the call. If the returned DataValue held a null Variant, the chained call throws exactly where v.getValue() would have. The null check on value, which throws XCollectSensorException, is untouched. I'm keeping the dataValue local because the comments read naturally above it. Nothing else in the file should need to change. A test against a mocked client should still confirm that a non-null value comes through and a null value raises the exception.